VectorizeHandler reaches the vectorize workflow by building a one-off VectorizeAction object around the knowledge repository. The neighbouring search code is moving away from that style. Vectorize should be called directly as an operation on the repository, the same way those searches are, with the same handling of success, error and loading.

Right now VectorizeHandler constructs VectorizeAction(viewModel.knowledgeRepository) inside the safeApiCall block and invokes it at once. The object holds nothing beyond the repository, so it is a wrapper with no purpose. The workflow package already has a KnowledgeRepository.vectorizeAction() extension, but it is private, so callers still go through the class. I am making that extension public and calling viewModel.knowledgeRepository.vectorizeAction() inside the same safeApiCall lambda. Search and semantic search are being converted the same way, so all five call sites end up matching. The alternative of keeping the class and only tidying the call would leave two ways to do the same thing.

The existing when branches should keep working unchanged. That includes the rule that a success response with null data counts as a failure. Other users of VectorizeAction probably need a look before the class is dropped. A test should check that a success clears vectorizeLoading and swaps a blank message for the default text, that an error also clears vectorizeLoading, and that Loading leaves the state as it is.